In the emoji list view model, every network call keeps the URL it builds in a local called `testUrl`: adding and removing favorites, loading the emotions list, and both checks of whether an item is favored. The name is misleading. These are the real production endpoints with auth parameters and a signature, not test code. Anyone reading the file could take these calls for leftover debug scaffolding, or worry that a test endpoint is in use. Please rename the local in all of these methods to something that says what it holds, with no change in behavior.

Each request method in `EmojiListViewModel` follows the same steps. It creates a `SignedUrlBuilder` for an endpoint under the v3.0 API and calls `addAuthParams()`, and some then add request-specific parameters with `addParam`, such as `id`, `media_id` or `fav_type`. It then passes `buildSignedUrl()` to `HttpRequest.setUrl` before `execute()`. In `addFavorite`, `removeFavorite`, `requestEmojiList`, the observable isFavored check and the LiveData isFavored check, the builder sits in a local named `testUrl`. Nothing about these calls is a test, so the name misleads.

Two other names come to mind. `urlBuilder` is accurate about the type, but it describes the plumbing rather than what the value is for. Plain `url` is shorter, but it hides that this is a builder and that signing happens at `buildSignedUrl()`. I prefer `signedUrl` because it fits the method it feeds and says the URL is authenticated, which is the main thing a reader should know about it. I am also choosing a rename over pulling the repeated builder setup into a helper. That refactor would touch the request logic, while this task is naming only.

The rename has to cover two places in each of the five methods: the declaration and the later `setUrl(...)` call. A missed reference fails to compile, which makes the rename easy to check. In `requestEmojiList` and the observable isFavored method, the local is declared inside an `Observable.create` lambda. Renaming it there cannot clash with anything outside that scope. I should still confirm that no property or parameter named `signedUrl` already exists in the class, where it could be shadowed. `mediaId` is used as a property in `requestEmojiList` but as a parameter in the favorite methods, and neither is affected. I also need to search the rest of the file for any leftover `testUrl` outside these methods.

Nothing else should change: not the endpoint strings, not the parameters added, not their order, and not the callbacks that update `collectStatus`, `favoriteStatus` or the observable emitters. The signed output depends only on the builder's inputs, so the requests on the wire stay identical. If the project has any commented-out or debug code that switches base URLs, it is unrelated, and I won't touch it here.

For testing, no new behavior needs pinning down. A compile check confirms that every reference was renamed. If there are tests around these requests, they should still pass unchanged. A useful existing or cheap check is that each method still requests the same endpoint with the same parameter set: `id` for the emotions list, and `media_id` plus `fav_type` of "emotion" for isFavored. That guards against a slip while editing these chained builder calls.